Callers of observeOnce and observeOnceForever have to build the one-shot wrapper with a raw, untyped class and pass a bare magic 0 for its kind. The wrapper should carry the LiveData element type, and the common kind should be the default, so call sites read clearly and get type checking.

Right now both extension functions build a Ref.ObjectRef<OneShotObserver> and call the four-argument constructor with a trailing 0. That 0 is the kind, and its meaning is unclear at the call site. Because OneShotObserver is raw, the T from LiveData<T> and Observer<T> disappears right at the wrapper. Making the class OneShotObserver<T> lets the ref and the local be typed as OneShotObserver<T>.

I'm adding a three-argument constructor that delegates with kind 0 and leaving the four-argument one in place, so callers that pass a kind explicitly keep working. The class still implements raw Observer, so the runtime behaviour of onChanged and removeObserver stays the same, and this is only a compile-time cleanup. Other callers of the constructor probably deserve a look so they can move to the shorter form. A test should confirm that both functions still deliver exactly one value and then detach.